Leaving a program's channel screen while a later page of its streams is still loading raises an error in the background. The subscription for that page keeps running after the view is cleaned up and delivers into a screen that is gone. Leaving the screen at any point should stop all pending page loads quietly.

In ProgramChannelView, loadChannelPage stores its subscription in channelSubscription so clean() can unsubscribe it. loadChannelNextPage starts a new subscribeToChannel call for each further page, including the re-fetch of page 0 when the first delivery has fewer streams than the channel's total. It keeps none of those results, so clean() only cancels the first request. If the user scrolls to trigger a later page and then taps back, that request still completes. Its callback then removes the loading footer and appends to a torn-down list, and RxJava reports an error.

The simplest fix is to assign each next-page subscription to channelSubscription too. I can do this because pages load one after another: a later page starts from a scroll only while no page is loading, so the latest request is the only one still pending. Keeping a list of subscriptions would handle overlapping requests, but nothing here seems to create any. The comment above loadChannelPage needs updating to say the latest subscription is kept. A test should register an RxJava error handler, open a program, scroll to the end to start the next page, go back, and check that no errors were recorded.